The calibration fragment is written against short, meaningless method names (k0, a0, P, H, n) in place of the usual Fragment lifecycle callbacks and accessors. This makes the screen hard to read and review, and it is unclear whether the overrides line up with the Fragment API we build against. I want the calibration screen to use the standard, self-describing Fragment names, matching the settings and panel fragments that are being brought in line at the same time. Nothing visible should change: same layout, same sight positions, same saved offsets.

Today the calibration fragment inflates its layout in an override called k0 and does its setup in an override called a0. It fetches views through P().findViewById, reads display metrics through H(), and opens shared preferences with n() as the context. The intent is clear from the bodies. k0 returns the inflated fragment_calibrar layout. a0 calls super, then findViews, then loadCalibration. applyLayout scales sizes from display metrics plus twice offX or offY. The names themselves say nothing, though, and anyone reading or changing this code has to guess what each one means.

The mapping follows from how each call is used. k0 takes an inflater, container and bundle and returns a View, so it is onCreateView. a0 takes a saved-state bundle, calls super, and runs after the view exists, since findViews depends on it, so it is onActivityCreated. P() is the thing we call findViewById on to reach the fragment's own widgets, so it is getView(). H() provides getDisplayMetrics, so it is getResources(). n() is passed as the Context to PreferenceManager.getDefaultSharedPreferences, so it is getActivity(). The panel and settings fragments use the same short names, and they need the same treatment so the three screens read alike.

I am keeping onActivityCreated rather than moving setup into onViewCreated, even though that callback would express "the view is ready" more directly. Switching callbacks would change the lifecycle point at which offsets load and listeners attach. This task is only about naming, so I do not want any behaviour change mixed in. The same reasoning applies to calling getView() once per findViewById instead of caching the root view. It is a bit repetitive, but it mirrors the current structure exactly. The ordering comment in the setup method still holds: findViews must run first because applyLayout and the listeners use the fields it fills, and the offsets load before the first layout.

On edge cases, getView() is only non-null between onCreateView and onDestroyView. findViews runs from onActivityCreated, which comes after onCreateView, so the lookups should succeed. getActivity() can be null once the fragment is detached. loadCalibration runs during setup, while the fragment is attached. saveCalibration is probably triggered from the button listeners, which only fire while the view is live, but that is worth a quick check. The float arithmetic in applyLayout stays as it is, so rounding through Math.round does not change. The preference keys "CalibraX" and "CalibraY" and their default of 0 also stay the same. saveCalibration still uses apply, so later reads in the same process see the new values.

Elsewhere, PanelFragment and SettingsFragment get the same renames. That covers onCreate, onDestroyView and onDetach, plus getArguments, setView and create on the dialog builder. SettingsFragment also extends PreferenceFragmentCompat by name and uses onCreatePreferences, addPreferencesFromResource, findPreference and removePreference. DatabaseManager's getInstance2 becomes getInstance, so its callers need to follow. The doc comment there still mentions initializeInstance2, which deserves a look.

A test should confirm the fragment inflates fragment_calibrar and finds all sixteen sight and button views without a null. It should also check that loadCalibration returns 0 for both offsets when nothing is stored. Finally, a save followed by a load should round-trip offX and offY through the CalibraX and CalibraY keys, and applyLayout should produce the same sizes as before for a given screen size and offset.